The secondary build's login test stops too soon. It only checks that logging in on the legacy login screen opens MainActivityV2. It never checks that a rider can then do any work. The test should carry on into the home screen. It should grab an order from the list there, then switch to a later tab and act on an order in that tab. Each step should be confirmed against the local backend's order state, so that a broken dispatch flow in this build gets caught.

Right now the test drives LoginBaseActivity with the rider credentials, clicks btn_login, and asserts that the next started intent targets MainActivityV2. That is all it checks. A regression anywhere after login, such as the order list not loading, the grab button being unwired, or the pager tabs not fetching, would still pass. I want to keep the intent from LocalBackend.nextStarted and launch MainActivityV2 with it through Robolectric. Then I find order rows by their address text in the decor view, using LocalBackend.rowWith, and click each row's tv_grab.

Each step is asynchronous, so I poll with LocalBackend.waitFor both for the row to appear and for the server state to change. Asserting right after the click would be flaky. For the first order, "Tianhe Road 10", success means the backend's order 202612170001 now has a postmanUsername. Then I set vp_content1 to item 2 and look for "Linhe Road 22". Its tv_grab should move order 202612170004 to orderStatus 9. These expectations depend on the seeded fixtures, which probably need a look to confirm the ids and status values. The ids for vp_content1 and tv_grab come from com.eltalin.wuxiaoerps.R, not the postman R, and I need ViewPager and View imports. I also rename the test so its name says it now grabs and finishes.

In the same pass I want to keep other tests from depending on hidden timing. For example, the change-phone test should wait on the visible countdown text, not on the server's SMS record.